The two camera listeners registered in MapReadyCallback have generic names, MainActivityCallback and MainMapCallback, that don't say which map event each handles. Readers have to trace the registration and the stubs to tell them apart. Each class name should state its event, camera move or camera idle, so the wiring reads clearly.

MapReadyCallback currently wraps a MainActivityCallback in c.c.b.a.j.m and passes it to t1. The b0 stub casts it back in its transaction handler, where a move with reason 1 turns location following off, so this is the camera-move listener. MainMapCallback is wrapped in c.c.b.a.j.n and passed to c1. CameraIdleListenerStub later casts it through CameraChangeAdapter.listener and updates activity.cameraZoom, so this is the camera-idle listener. Neither class name says any of that. I'll rename them MainCameraMoveListener and MainCameraIdleListener and keep them in app.listeners.

This is a pure rename. The interfaces (b_2.c_2 and b_2.b_3), the activity field, the constructors and the registration order all stay as they are. Every reference has to follow, including the imports and casts in b0 and CameraIdleListenerStub. A missed cast would fail to compile, since the old class no longer exists. No behaviour changes, so a build plus a quick pan and zoom check is enough.